The HttpRequest model now belongs with the cloud model types instead of the security settings package. This file still imports it from the settings package, so it will not compile once that class is gone from there. It should point at HttpRequest's new home so the build stays green.

This file currently imports HttpRequest from com.zennolor.jp.apcpbdhdcam.security.settings, next to CameraSettings, DeviceInfo and ResourceControl. The class is being relocated to com.zennolor.jp.apcpbdhdcam.cloud.model. Many callers across the network, view and activity code are being pointed at the same new path. If this import stays as it is, the reference will probably fail to resolve. The fix here is only the import line, since the simple name HttpRequest does not change and usages in the body can stay untouched. I am not adding a re-export or a duplicate class in the old package, because that would leave two sources of truth. The other security.settings imports stay, because only HttpRequest is moving.

I still need to check that nothing in this file relies on package-private members of HttpRequest, because those would break across packages. A clean compile of this file is the real check.